The item_short_video_player_2 layout now has more id'd views than its data-binding class knows about: text views for collect, comment, like, link, name, share and title, plus a love animation view. The binding still exposes only the original eight views (the bottom comment frame, avatar, follow icon, name row, name, description, love-anim placeholder and video player). Screen code therefore cannot reach the new views through the binding. The binding implementation needs to find and pass through every id'd view in the layout, so that screens can fill in counts, titles and share labels without extra findViewById calls.

Right now ItemShortVideoPlayer2BindingImpl builds a static SparseIntArray, sViewsWithIds, that maps eight view ids to slots 1 through 8. It calls mapBindings with a size of 9, where slot 0 holds the root LinearLayout, mboundView0. The private constructor then casts each slot and hands it to the abstract ItemShortVideoPlayer2Binding constructor in this order: FrameLayout, RoundedImageView, ImageView, LinearLayout, two TextViews, a plain View, and RoundVideoPlayer. The abstract base class is changing in the same effort. It gains collectText, commentText, likeText, linkText, loveAnim (a VoiceAnimView), nameText, shareText and titleText, and its constructor takes them interleaved alphabetically with the existing fields. The impl would no longer compile against that constructor, so it has to be brought in line.

This is a mechanical fix, but it is fragile in two places. First, the id-to-slot numbering has to match the argument order exactly. A mismatch would not fail to compile, because every argument is an Object cast. It would fail at runtime with a ClassCastException or, worse, wire a TextView into the wrong field. Second, the array size passed to mapBindings has to be one more than the highest slot. I'll renumber everything alphabetically by field name, to match the base constructor: collect_text 1, comment_text 2, fl_bottComment 3, iv_avatar 4, iv_follow 5, like_text 6, link_text 7, ll_name 8, love_anim 9, name 10, name_text 11, share_text 12, title_text 13, tv_desc 14, v_love_anim 15, video_player 16. The array size becomes 17.

I could append the new ids after slot 8 and leave the old numbers alone. That would keep the existing mapping stable, but the order would then differ from the constructor parameter order. Mapping slot N to argument N is the easiest thing to check by eye, so I'll accept the renumbering and keep slot index equal to argument position.

Several of the new ids resolve through com.duxing51.yljk.R rather than this module's R. I'll qualify them the same way the other bindings in this effort do, such as ItemFollowBindingImpl, ItemSearchResultBindingImpl and the new LayoutShareInfoViewBindingImpl. name still comes from com.brasano.provider.R. loveAnim is cast to com.brasano.provider.widget.VoiceAnimView, which the base class imports, so the layout element has to really be that widget. The older v_love_anim stays a plain View, and both fields are kept side by side. The root stays a LinearLayout held in mboundView0, with its tag cleared as before.

Some edge cases need care. If any new id is missing from the inflated layout, mapBindings leaves that slot null, and the @NonNull field would then hold null, so I need to check that the layout XML declares all eight. title_text and name_text also appear in other layouts. That is fine, because each binding resolves ids within its own root, but it is worth keeping in mind if this item ever includes another layout. Nothing else in this class should need to change: the variable handling and dirty flags are untouched because no layout variables were added.

For testing, I'd inflate item_short_video_player_2 through the generated binding and assert that each of the sixteen fields is non-null and has the expected class. In particular, loveAnim should be a VoiceAnimView, vLoveAnim should be present, and collectText and titleText should be distinct views. A simple check that the ids match, for example that binding.likeText.getId() equals the like_text id, would catch any off-by-one slot mistake.